The commentary and player list row holders don't agree on their shared base classes or on the view-lookup helper. Some import ItemViewHolder and ListItem from recycler, others from listadapter or app.adapter. For child-view lookup, some call ViewLookup.findChildViewById and others call ComparisonUtils.findView from viewutils or app.util. These duplicate homes make the holders hard to maintain and hard to move. All of these holders, including the batsman career-stat row, should build against one adapter package and one lookup helper, with no change in what each row displays.

The batsman stat row inflates its layout and then looks up thirteen children inside a labelled block: average_stat_tv, avg_ll, best_ll, best_score_tv, career_tv, match_stat_tv, matches_ll, player_image_view, player_name_tv, runs_ll, runs_tv, strike_rate_ll and strike_rate_tv. Each lookup goes through ViewLookup.findChildViewById and is cast to a TextView, ConstraintLayout or ImageView. If any lookup returns null, the code breaks out of the block with id holding the missing resource. The holder extends ItemViewHolder and deals in ListItem, and today both come from recycler.

The problem is divergence, not behaviour. The bowler stat holder imports these types from listadapter and uses viewutils.ComparisonUtils.findView. The player holder uses app.adapter and app.util.ComparisonUtils.findView. The player-of-match holder matches this one, using recycler and views.ViewLookup. So there are several copies of one base type and one lookup routine. Whichever copy a holder happens to import decides what it compiles against. I want one package, adapter, for ItemViewHolder and ListItem, and one helper, util.ComparisonUtils, with a single method name, findChildViewById.

For the method name I keep findChildViewById rather than findView. This holder and the player-of-match holder already use it, so only the class qualifier changes in their call sites. It also states the contract more plainly: find a child by id in the given root, or return null. The bowler and player holders switch from findView to the same name. The alternative is keeping ViewLookup and pointing everything at it. That would leave ComparisonUtils in place for the other holders anyway. Consolidating on util.ComparisonUtils means one class to keep.

In this file, the edits touch only the three imports and the thirteen call sites. The lookup order, the casts, the null checks and the break-to-label flow stay as they are, so a missing view still leaves id naming the first id that failed. One edge case needs confirming: util.ComparisonUtils.findChildViewById must return null, not throw, when no child matches. It should also search the whole subtree the way the old ViewLookup did. If it only looked at direct children, nested views like the *_tv fields inside the *_ll layouts could go missing and trigger the failure path.

Other holders need matching work. The bowler, player-of-match and player holders move to the same imports and method name. The player holder also renames its bindItem override to bind. That suggests the ItemViewHolder in adapter declares bind as the abstract method. If so, this holder's override probably has to use that name too, and I need to check its bind method before assuming it already compiles. After that I'll search the project for any remaining imports of recycler, listadapter, app.adapter, views.ViewLookup, viewutils or app.util.ComparisonUtils. Then those old classes can be deleted instead of lingering.

For tests, I'd inflate this row against a parent and check that every binding field is non-null and is the expected widget type. I'd also pin down the failure path: drop one child from a test layout and confirm the holder reports that resource's id. Together these cover the only two things that could go wrong here: lookup semantics in the new helper, and a mismatched override on the new base class.